The third main tab, the one with the calendar, daily photos and outfit lists, calls its third-party libraries through class and method names that are unclear and do not match those libraries' documented public APIs. These are the Bigkoo time picker, the Haibin calendar view, EasyPhotos and XPopup. The code is hard to read and review, and it can't be checked against library documentation or upgraded with confidence. I want the screen to use the libraries' normal public names, and I want it to behave exactly as it does now. The same cleanup is needed in the other screens that use these libraries.

The fragment sets up several library components. It initialises a Haibin CalendarView to today and scrolls it to today. It builds a Bigkoo time picker restricted to year and month, with its range starting at 2020-02-01 and ending today. It opens an XPopup centre list offering album, single item and outfit. It launches an EasyPhotos album limited to one photo with the "com.gyhz.zfycgj.fileProvider" authority. Every one of these calls goes through unclear identifiers such as ILil_2, IL1Iii_2, lu4e28Li1LL and Iu4e28iL, and through methods like 丨il, I11li1 and Ll丨1. The logic is fine. The problem is that none of it reads as the library API it plainly is, so no reader can tell what a call like `.I丨L(20)` does without guessing.

The fix is a pure rename onto the public API. From the call shapes and argument types the mapping is clear. The picker builder becomes TimePickerBuilder with OnTimeSelectListener.onTimeSelect, and the chain becomes setType, setLabel, isCenterLabel, setDividerColor, setSubmitColor, setCancelColor, setTitleText, setContentTextSize, setDate, setRangDate, setDecorView and build. The built object is a TimePickerView opened with show(view). The calendar becomes scrollToCalendar and OnCalendarSelectListener, with onCalendarSelect and onCalendarOutOfRange, plus getYear, getMonth and getDay. EasyPhotos becomes createAlbum, setCount, setFileProviderAuthority and start(SelectCallback), with onResult and onCancel, and the photo field becomes path. XPopup becomes XPopup.Builder.asCenterList with OnSelectListener.onSelect. I keep every argument value the same: the boolean type mask, the labels, the colours, the text size of 20 and the title. Another option would be to wrap these libraries behind small helpers of my own. That adds a layer the screen doesn't need, and it would still leave the wrapper calling the same library API, so a direct rename is simpler.

There is one trap. The Haibin calendar class is also called Calendar, and this file already uses java.util.Calendar for selectedDate, startDate and endDate. I therefore refer to the Haibin type by its fully qualified name, com.haibin.calendarview.Calendar, rather than importing it. The local variable named `date` in the initialisation method shadows the field `date`. That shadowing exists today and I leave it alone, because this work is not about behaviour.

The listener method mapping needs care, since the old names are interchangeable-looking. In the calendar listener, the callback with the boolean isClick is onCalendarSelect, and the single-argument one is onCalendarOutOfRange. In the photo callback, the one receiving the list is onResult and the empty one is onCancel. If I swap either pair, the code won't compile against the interface, so the compiler catches that mistake.

The same library calls appear in DayShowActivity, ClothesAddActivity and ClothesMapAddActivity, and they get the identical rename. ClothesAddActivity also moves to the wheelpicker library's OnDatePickedListener and DateEntity.yearOnFuture and DateEntity.target. Other screens probably use these libraries too and still need a look. The Gradle dependency declarations probably need checking as well, so they resolve to library artifacts that expose these public names.

The first check is that the project compiles. Beyond that, a test should confirm several things. Tapping the time label opens a picker showing only year and month, starting from February 2020. Choosing a month scrolls the calendar to the first of that month and refreshes the lists. Selecting a day updates icTime and icTodayTime. The add dialog lists the three options and routes each one to the screen it routes to today. Picking a photo stores its path under the currently selected date.